The import code that reads drawing XML uses several names for the same shared helpers. The colour resolver is entered through `load`, `resolve`, `read` or `resolveColor`, depending on the caller. The embedded-image lookup on the host also goes by more than one name. Callers should use one consistent name per operation, so that the colour and image-path APIs are easier to follow and maintain across the parsers.

In this parser, the fill-effect code reaches the shared `ColorResolver` in two ways. It calls `resolveColor(node, color)` to adjust a base colour for the per-shape attribute stored at -608. It calls `load(element, color, alpha)` for glow and shadow elements before reading `getColor`, `getAlpha` and `getStyle`. For blip fills it calls `resolveEmbedPath` and then `loadImagePath` to turn an embed id into a local path. Other parsers reach the same helpers as `resolve`, `read` or `getColorParser().parse`, and use `getRelationTarget`/`getLocalPath` for the path. I am settling on `parse` for the stateful element read, `applyModifiers` for adjusting a given colour, and `resolveTarget`/`resolvePath` for the two image-path steps. These describe what each call does better than "load" or "resolve".

This should be a pure rename. The arguments stay the same, and so do the getter calls that follow each read. The glow alpha inversion stays as it is, and so does the `embedId != null && dr != null` guard. I still need to confirm that the resolver and host declare the new names with the same signatures. I also need to find every other caller, such as the slide shape, pattern mapper and drawing style parsers, so that the old names can be dropped rather than kept as aliases. A test should check that glow, shadow and blip-fill import produce the same colours, alphas and resolved paths as before.